Two reader-event listeners in the BBPOS transaction workflow take their data in a parameter named just `s`: the reversal-data listener and the batch-data listener. In the batch handler, `s` is also reassigned while 9F06 tags are appended. That makes it hard to tell what the string holds or that it is the value stored as the terminal response's batch data. Both parameters should get names that say what the reader delivered. Behaviour must not change. This matches the wider effort to replace placeholder parameter names in the BBPOS listeners with meaningful ones.

Right now onReturnReversalDataListener receives the reader's reversal string as `s`. When reversals are not ignored and the transaction is an EmvTransaction, it passes that string to setOfflineTransactionEmvPayload. onReturnBatchDataListener also receives its string as `s`. It decodes it with BBDeviceController.decodeTlv, walks the tags, and for every "4f" tag reassigns `s` through BBPosDeviceHelper.appendTLV with "9f06" and the tag value. At the end it stores the result in tc.batchData. The one-letter name hides the most important fact in the batch handler: the stored value is the original reader payload plus the appended tags.

My plan is to rename the parameters, `reversalData` in the reversal listener and `batchData` in the batch listener, and update every use inside each onEvent body. I'm keeping the reassignment in the batch handler rather than adding a separate local for the growing string. With the new name, "batchData = appendTLV(batchData, …)" followed by "tc.batchData = batchData" already reads as the mutation the existing comment describes. Splitting the variable would change the code's shape more than this cleanup calls for. The reassignment works only because the parameter is not final, and I'm leaving that as it is.

Edge cases are mostly about not altering behaviour. The loop keeps iterating over the tags Hashtable decoded from the original string, while the parameter grows. Renaming doesn't change that ordering. The log call in the reversal listener uses neither parameter, so it stays as it is. The new names must not shadow anything. The listeners are anonymous classes inside the workflow, so a field called batchData or reversalData in the enclosing class would be hidden inside onEvent but would compile fine. I should check that nothing in the body was meant to refer to such a field. The OTA listener classes are getting the same kind of renaming, from `val$params` to `listener` and from `o`/`o2`/`o3` to descriptive argument names. I'll keep this change in that same spirit.

This is a pure rename, so the existing behaviour is what a test should pin down. Batch data containing one or more 4F tags should end up in tc.batchData with a 9F06 entry appended per 4F. Reversal data on an EMV transaction should become the offline payload unchanged.